Across the ad preloaders (rewarded video, interstitial, app open), the suffixes for preloader events, "preloader_error", "preloader_loaded" and "preloader_exhausted", are typed out as string literals in each callback. If the copies drift apart, for example through a typo or a rename in one preloader, one ad format quietly stops reaching listeners that expect the shared name. The event names should be defined once, next to the payload formatting they go with, and every preloader should use that one definition. Separately, the rewarded video wrapper's oddly named local for the per-ad identifier should read plainly.

Each preloader callback currently builds its event name as EVENT_PREFIX plus a hard-coded suffix. In this class, onAdFailedToPreload sends "preloader_error" with a null response and the converted AdError as the third argument. onAdPreloaded sends "preloader_loaded" with the response info and a null error. onAdsExhausted sends "preloader_exhausted" with only the ad unit id. The interstitial and app open preloaders repeat the same three literals. PreloaderEvent already owns the payload shape through formatForEvent, so the names are probably best kept there as well, as ERROR, LOADED and EXHAUSTED. I prefer that to constants inside each preloader or a separate holder class, because the name and the payload describe one event and should live together.

The constants must hold exactly the current suffixes. Anything listening on the ActionScript side matches on the full string, so changing the value would break those listeners. The payloads themselves do not change. Only the source of the name does. I am also renaming adAdId to adId in the poll path. It is still a fresh random UUID for each polled ad, so two ads from the same ad unit still get distinct wrappers, and behaviour there does not change either.

Apart from this file, PreloaderEvent needs the three constants, and the interstitial and app open preloaders need the same substitution. Any other preloader or platform that emits these events still needs a look. A test should check that each callback dispatches EVENT_PREFIX followed by "preloader_error", "preloader_loaded" or "preloader_exhausted" respectively, with the null slots in the same positions as today.